Callers that hold a story's props and the surface it is shown on have no simple way to open that story's comment flyout. They must work out the display mode and the logging source name themselves. Opening from a surface should need only the props, the surface, the view and the source, and it should fall back sensibly when the surface or its type is missing.

CommentFlyoutLauncher already has several launch overloads. One takes the story, a display mode, a comment, a reply, the view, the source, a source name and an inline flag, and at least one shorter overload takes a display mode and a source name directly. A caller with only a SurfaceInfo has to derive both values itself. It must null-check the surface and its type, then turn the type into a loggable name. I add a launch(StoryProps, SurfaceInfo, View, int) that uses DisplayMode.DEFAULT when the surface or its type is null. It takes the name from SurfaceLoggingHelper.getSurfaceOrDefault with "unknown" as the fallback, passes a null comment, and delegates to the existing overload that takes the props, a display mode, a comment, the view, the source and the name. That overload still needs a check on how it treats the null comment.

I keep the naming in the helper so logging stays consistent across callers, and the helper lowercases the type's name. A test should cover three cases: a null surface, a surface whose type is null, and a real type. With a null surface or null type, the mode should be DEFAULT and the name "unknown". With a real type, that type and its lowercase name should come through.